The order details accessor for the cash quantity has been renamed to a clearer name. UnitNumberFormat still calls the old getter, so it no longer matches the order details API. It needs to use the new accessor so amount-mode detection keeps working and the code compiles.

UnitNumberFormat decides whether it is in amount mode by checking that the order exists and that its cash quantity on getDetails() is not Double.MAX_VALUE, the marker for "no cash quantity." In amount mode it truncates the value to a long before delegating, so 12.7 shows as 12, and per the comment it appends a space and the contract currency. The getter on the details object is being renamed from getCashQty to getCashQuantity as part of a broader cleanup. Related code such as Duration also moves the duration setters off getDetails() onto getAttributes(). So this call has to follow the new name.

I keep the MAX_VALUE comparison and the null check exactly as they are. Only the method name changes, and the semantics should be identical. Other callers of the old getter probably need the same rename, and I need to check them. A test should confirm that a non-MAX_VALUE cash quantity still formats as a truncated whole amount, and that MAX_VALUE still formats as a plain quantity.